The notification code for achievement unlocks and the step tracker checks the Android version against bare API level numbers (26 for notification channels, 23 for immutable pending intents). These magic numbers are easy to misread and mistype. The checks should use the platform's named version constants instead, with behaviour kept exactly the same.

In `AchievementManager`, the unlock notification creates a `NotificationChannel` only when `SDK_INT >= 26`. It adds `PendingIntent.FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` only when `SDK_INT >= 23`. `StepTracker` makes the same 23 check for its own pending intent. The numbers are right, but a reader has to know that 26 is Oreo and 23 is Marshmallow. Nothing stops someone from editing one copy and missing the other. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which have the same values, so no comparison changes. I'd rather not add a project-level helper or constant: the platform names already say what is meant, and lint recognises them.

In `AchievementManager` the left side is still written as `android.os.Build.VERSION.SDK_INT`, while the right side uses plain `Build`. That file probably needs an `android.os.Build` import, which I still need to check. I'll also search for any other bare API levels. A test should confirm that channel creation and the pending-intent flags are unchanged on both sides of each threshold: at 25 and 26 for the channel, and at 22 and 23 for the flags.